The response handlers in our presenter helpers (catch-dolls list, catch record, invite code, exchange code, coin record, hall rank, notices, recharge and others) notify the view from two places: at the end of the try block and again inside the JSONException catch. That duplication is easy to let drift. We want each handler to deliver its result to the view from exactly one place, with unchanged behaviour.

Right now, in CatchDollsHelper's response callback, the try block parses the page, stores it through setCatchDollsInfoData and, on failure, reads ErrorDesc. It then calls mView.getCatchDollsResult with requestBackInfo and the model's getCatchDollsListData(). The JSONException catch sets the result code to -1 and repeats that same null-checked call. Both paths send the same arguments, so the only difference is whether the code was changed to -1 first. I can move the call to just after the try/catch and get identical behaviour. A finally block would not behave the same, since it would also run when other exception types escape; placing the call after the catch keeps the control flow clear. Other exception types were never caught and still won't be, so they still skip the callback as before. I'll reword the ErrorDesc comment so it says the catch marks the result a failure instead of notifying the view itself.

The same pattern needs to change in CatchDollsRecordHelper, BindInviteCodeHelper, ExchangeCodeHelper, DollsCoinHelper (which uses mRecordView), HallRankHelper, NoticeHelper (keeping the requestType 1/2 branching) and both handlers in RechargeCoinHelper. Tests should check that a malformed response triggers exactly one callback with result code -1, and that a valid one also triggers exactly one callback carrying the model's list.